Requests to the market listing endpoints fail because their URLs contain a %s placeholder where the host belongs, and nothing fills it in before the request goes out. Market listing calls should reach the market host so those screens load real data.

Right now CommonModel.getData hands the url straight to serviceCenter.bodyJson and then on to RetrofitManager.loadData. Any market URL that carries a literal %s for its host is sent exactly as written, so the request cannot resolve. The simplest fix is to substitute the host at this single choke point. I'll add a market-host getter to BuildUtils next to getBaseUrl, passing the host through toServer in the same way. Replacing %s with plain String.replace here is better than calling String.format, because other URLs may contain a stray % that format would trip over. URLs without the placeholder come through unchanged.

The edge case is the untouched url still being passed to parseBody and parseError. I want that, because those callbacks probably match on the original constant, so they have to keep seeing the unreplaced string. Whether other paths to the network also need this substitution still needs a look. A test should show that a market URL goes out with the market host filled in, that an ordinary URL is unchanged, and that callbacks still get the original url.